Closing an audio input can release the recorder while the background polling thread is still reading from it, which can crash or misbehave. Close should wait for polling to finish before releasing, but it must not hang when it is called from the polling thread itself.

Today close sets the polling flag to false, stops audioRecord, and then releases it straight away and nulls it. The flag is a plain boolean, so the poll thread may not see the change promptly. Nothing waits for that thread, so it can still be inside a read on audioRecord, or about to touch it, when release runs. I want to make polling volatile, then join pollThread after stop and before release. Stopping first should unblock a pending read. Then I clear pollThread.

A plain unbounded join is risky. The poll thread probably calls into native code, and a native callback on that same thread could call close. Joining the current thread would deadlock, so I skip the join when pollThread is the current thread. I bound the join at 1000 ms so a stuck read cannot hang close. Join can throw InterruptedException, so I still need to check that the enclosing try handles it. A test should check that release never runs while a read is in progress, and that closing from the poll thread returns.